The review-chapter "all original" fragment no longer builds: the shared listening media player and the VIP manager it calls have had their methods renamed, and this screen still uses the old names. It should compile again and keep its sentence playback and VIP-gated button working as before.

Right now `playSentences` starts playback through `player.play` with an anonymous `ListeningMediaPlayer.PlayIndexListener` that overrides `onError`. The button click handler calls `VipHelper.manager.requestState` and treats `isReady()` returning false as a load failure: it shows the retry toast and re-enables the view. Those player, listener and manager methods now have new names, so the calls no longer resolve. The `@Override` on the error handler also no longer matches anything in the interface. I could put old-name aliases back on the player and manager, but other callers such as the listening report fragment are moving to the new names. Keeping one vocabulary is cleaner than leaving shims.

So I switch to `play2`, override `onError2`, and call `checkIsVip` and `isStateFetched`. The callback keeps returning null for the Kotlin function type, and the null-view and not-yet-fetched branches stay as they are. The error override has to match the interface name exactly, or the build breaks again. The unchanged click logic still needs a look, to confirm `isStateFetched` means the same as the old readiness check. A test should pin down that index events still reach the adapter during playback, and that tapping before the VIP state arrives shows the toast and re-enables the button.